The field holding the wrapped object in ExtendActionListenerImpl is called `wrapped`. That name says little about its role, and other wrappers probably use a different name. The goal is a clearer, consistent name for this field, with every access site updated so the simulated user-activity call keeps working.

Right now MultiTaskRunnable pulls the PowerManager out of the receiver's bitmapLoader, which is an ExtendActionListenerImpl. It reads the raw `wrapped` field, casts it to PowerManager and calls userActivity with the current uptime. The cast is needed because the field holds an untyped object. The only problem is naming. The holder forwards to the object it keeps, so `delegate` describes its role better than `wrapped`. I am renaming the field rather than adding a typed getter because that keeps the access pattern as it is and limits the change to a rename.

ExtendActionListenerImpl itself has to rename the field. Every other place that reads or writes `wrapped` also needs updating, and I still need to search the project for them. The behaviour must stay the same, including the catch of IllegalArgumentException and the warning log. A test, if there is one, should check that userActivity still reaches the PowerManager stored in the holder.